Several classes still go through single-letter accessor aliases. Dimension has a() and b() for width and height, and Localizer has a, b and similar. Readers have to remember what each letter means, and the aliases clutter the public API. The wanted outcome is that Rectangle and the other callers use the descriptive getters, so the short aliases can be dropped without breaking any caller.

Rectangle reads its size through size.a() and size.b() in four places: the copy constructor, containsRect, contains and intersects. In Dimension those names only forward to getWidth() and getHeight() under a note that says they exist for older files. I plan to delete those aliases from Dimension, and the matching ones from Localizer, so every caller has to switch first. Otherwise the class stops compiling. The fix is a direct rename to getWidth() and getHeight(). I am not adding new wrappers or reading a field directly. The getters already exist and carry the intent.

Behaviour must not change, and that includes the inclusive edge checks the comments describe. A point at x + width still counts as inside, and a rectangle equal to this one is still contained. The copy constructor still copies width and height into a new Dimension instead of sharing r's size. Other files, such as DateTimeField, use single-letter calls too and need the same treatment. I still need to check the whole project for leftover a()/b() calls on Dimension or Localizer. Tests should pin down the boundary cases of contains and containsRect, the overlap result of intersects, and the fact that a copied Rectangle does not share its size with the original.